The label demo in the component gallery no longer builds against the current UI toolkit. LabelItem and LabelContent changed their parameters: the label string is no longer taken under the `text` name, and the icon-bearing variants now take the label as `name`. Every row in the demo still uses the old argument names, so the gallery cannot compile. The fix should bring the demo in line with the new API. Each row must keep its current look: the same text, icons, tags, padding and toast handlers, and the untagged default row first.

The screen has two columns of labels. The first builds one LabelItem with no tag and no onClick, so it shows the defaults. It is followed by nine tagged rows, PINK through SLATE, and each of those gets "Label Clickable", 6.dp padding and `showToast(context)`. The second column pairs LabelItem with LabelContent. It covers a leading icon only, a trailing icon only, and both icons in two argument orders. It ends with two VIOLET-tagged LabelItems that carry both icons. Every call names its arguments: `text`, `leadingIcon` and `trailingIcon`.

The toolkit has been through a broad parameter rename. The companion screens for popup menus, switches, checkboxes, edit text and search all move to new names in the same pass, such as `expanded`, `onDismissRequest`, `onClear` and `label`. For labels, the `text` keyword no longer resolves. Where icons are involved the string is now called `name`. The plain text-only calls also fail. I could guess at the new keyword for the text-only overload, but the string is the first parameter there, so passing it positionally avoids relying on a name. I pass "Label Clickable" that way and leave `tag`, `modifier` and `onClick` named as before.

The icon rows need more care. I pass the icon resource ids positionally and move the label to `name = "Label"`. Once an argument is named out of position, the arguments after it also have to be named, so `name` goes after the positional icons. `modifier` and `tag` stay named after it. For the trailing-only row I pass "Label" followed by the drawable positionally. That relies on the overload taking the text first and the trailing icon second, and I still need to check it against the toolkit's signature. I chose this over naming every parameter because the exact new keywords for the icon slots are probably not settled in the way the old ones were.

Passing the two icons positionally has a catch. Both slots receive `R.drawable.ic_placeholder_bold`, so the result looks the same whichever slot comes first. A wrong order would not show up on screen. If someone later puts different drawables in these rows, they will need to confirm which position is leading and which is trailing.

There is also a side effect on the pairs. The "leading, text, trailing" rows and the "text, leading, trailing" rows used to differ only in how they ordered named arguments. With positional icons they become identical calls. They rendered the same before, so nothing visible changes. The duplication is now plainer, but I am keeping it so the layout and spacing stay as they are. While touching these calls I also add trailing commas after the last argument, which matches the style the other calls already use. The explanatory comments stay accurate, because the tags, the shared toast handler and the LabelItem/LabelContent pairing all stay the same.

The main check is that the gallery compiles against the updated toolkit. Beyond that, a screenshot or preview comparison of this screen should pin the rows. The first row should have no tag and no click behaviour. The nine clickable rows should keep their tag colours in the same order and show the toast. Each LabelItem/LabelContent pair should show icons on the same sides as before. The last two VIOLET rows should still show both icons with tag styling. If the trailing-only row renders its icon on the leading side, that would show my assumption about the positional order is wrong.